Several app screens misbehave. On the main customer list, if the first load fails (for example, the server refuses the owner), a later pull-to-refresh leaves the spinner turning, even once the server answers again. The privacy-policy page and report preview WebViews accept mixed content, and they should refuse it. On the member picture screen, only the back icon should close the screen, not a tap on the picture. The customer job tests should cover all three so they stay fixed.

The customer job tests already walk through the settings pages and the member picture. For each policy page they check only the toolbar title and the last loaded URL. PrivacPolicyActivity and PreviewReportActivity set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, and I am switching both to MIXED_CONTENT_NEVER_ALLOW. In the existing settings loop I add a check on the WebView's settings for each page, so a revert in PrivacPolicyActivity fails here. The preview report's WebView gets the same check in the overview report tests.

For the spinner, I need a first load that fails in a realistic way. Putting "none" under the Hawk "id" key makes the server refuse the owner. The first pull has to end with the layout no longer refreshing. Then I restore the real owner, add a customer, and pull again. The row must show, and the spinner must be stopped afterwards, so a failure path that forgets to clear the refreshing state is caught on both pulls. The same idea probably belongs in the policy list tests, by deleting the record out from under it. The app code that handles the failed load still needs a look to find where the spinner is left on.

On MemberPicActivity, the test should pin down which control closes the screen. A click on iv_member_pic must leave the activity running, and a click on ivBack must finish it. Asserting isFinishing after each click covers both. I need android.webkit.WebSettings imported for the constant.